The fragments override lifecycle methods named c(Bundle) and i() instead of onCreate(Bundle) and onResume(). Initialization and resume work, such as binding the activity, setting up the adapter, and showing the paste toolbar or a pending jump, should run in the standard lifecycle callbacks. This keeps the behavior clear and independent of oddly named methods. The comments that point at i() should also be corrected.

In FileListFragment, c(Bundle) takes the activity from getActivity(), builds the layoutInflater, and calls initFileAdapter(). i() shows pasteToolbar when GlobalState.showPasteToolbar is set and then clears the flag. It probably also handles the pending navigateBack jump, because onCreateView skips loadDirectory when GlobalState.navigateBack is set. These names are unclear. For the fragment to be readable and for the overrides to line up with the framework's own callbacks, they should be onCreate and onResume. I'm renaming the methods and their super calls rather than adding wrappers. Wrappers would leave two entry points and risk running the setup twice.

The same rename applies to FileSortFragment, FavoriteFragment and FileBrowserFragment. Their bodies stay as they are. Comments that refer to i() need to say onResume(), both the one in onCreateView here and the one in FavoriteFragment next to the "收藏列表" path text. The Fragment base class these extend still needs a check that it really declares onCreate and onResume, so that @Override compiles. A test should confirm that the adapter exists before onCreateView runs and that the paste toolbar becomes visible on resume exactly once.